The ID generator still carries pre-Java 8 boilerplate: a redundant cast when reading per-table state from its map, and a throwaway final copy of the state just so the background batch fetch can use it. Tidy this up without changing behaviour.

When it looks up a table's state, the generator casts the result of map.get(tableName) to TableIdState inside the synchronized(map) block. That cast only helps if map is not declared with TableIdState as its value type. Later, before queueing the fetch on exec, it copies state into finalState, because anonymous classes once needed explicitly final captures. The Runnable then locks on that copy, assigns nextBatch and calls notifyAll. Both are noise on current Java.

I drop the cast and let the Runnable capture state directly. This relies on two things I still need to check. First, map has to be declared with TableIdState as its value type, or the cast cannot go. Second, state has to be effectively final where the Runnable is built, with no later reassignment. The Runnable still locks the same object as before, so the waiting and notification logic does not change. Existing tests around batch handoff should still pass without changes.